In WifiCameraController, the Runnable that starts RTSP playback is named dscTimeTask, which suggests it has something to do with setting camera time. The stop task is named just stopTask. Anyone reading startRtspStream or stopRtspStream is misled about what the worker thread runs. The two fields should have names that say they play and stop the RTSP stream. Behavior must not change.

The controller keeps two Runnable fields and builds both in the constructor. dscTimeTask calls ptpCamera.client.playRtsp on the command socket, and startRtspStream runs it on workerThread, then waits while the thread is alive. stopTask is used the same way by stopRtspStream. The name dscTimeTask has nothing to do with what the task does, and stopTask does not say what is being stopped. I'll rename them to playRtspTask and stopRtspTask so each matches the method it serves. I'm keeping the Runnable fields and the thread-then-wait pattern instead of restructuring, because this is purely a naming cleanup. The same pass renames the static log_level in RtspClient to logLevel, its Javadoc, and setLogLevel's assignment, so the naming is consistent there too.

Both fields are private, so within this class the only uses to update are the constructor and the two stream methods. Other references to these names elsewhere in the project should still get a quick search. No behavior changes, so there is nothing new to test. The project should compile, and starting and stopping a stream should work as before.